The Bluetooth command code carries misspelled and unclear names, such as "Repert" in the handler for the set-repeat-mode acknowledgement and "checkString1" for the parsed song name. In the same codebase, command constants like "Firmwave", "Chaneg" and "Lauguage" have the same problem. These typos make the code harder to search and read. They should be corrected consistently, with no change to protocol strings or behaviour.

In the parser, the "BT-REP-" branch calls handleSetRepertModeResponse. That handler strips the prefix and dispatches event_ReceiveLightSetRepeatMode. The name is a typo of "Repeat" and sits awkwardly next to handleGetRepeatModeResponse, which handles "BT-REP+". I rename it to handleSetRepeatModeResponse and update its single call site in the dispatch chain. In handleReceiveGetSongName, the local checkString1 has a stray suffix, since every other handler uses checkString, so I make it match. Both methods are private, so these edits stay inside this class. The matched prefixes, the order of the contains checks and the dispatched events all stay the same.

This is part of a broader naming cleanup. The command class's public constants, such as LightUpdateLightFirmwave, ReceiveMusicModeChanegNotify, ReceiveLauguageNotify and ResponseMelodyNotifu, are being fixed at the same time. Their string values must not change, because the device protocol depends on them. Since those constants are public, every reference across the project still needs a look so the build doesn't break. I'm renaming rather than adding aliases because keeping both spellings would defeat the point. No behaviour changes, so compiling is the main check. A parser test could still feed "BT-REP-" and "BT-LNM-" payloads and confirm that the same events and stripped content come out.